The waiting screen code is hard to follow because of vague local names. The two rotation-state fields are called `aa` and `bb`. The parsed `bigPrice` value is held in `price2`. The price difference that decides whether to redirect to the recommendation screen is called `fromdate`, which suggests a date. Anyone changing the dial animation or the price check first has to work out what these hold. The names should say what each value is, while the animation, the resets and the price comparison behave exactly as they do now. The same clean-up applies to a dialog helper elsewhere.

The activity drives a dial with two animations. `pointRotationAnima` builds a `RotateAnimation` from `aa` to `aa+12.0f` around the view's centre, then advances `aa` by 12. `textviewRotationAnima` does the same with `bb`, but negated, so the text turns the other way and stays upright while the pointer moves. Both animations run for 1000 ms with fill-after. So `aa` is the pointer's current angle and `bb` is the text's counter-angle. Neither name says this, and the fields are declared right next to the methods, far from the places that reset them.

Those resets happen in two spots, and both set the fields back to 12.0f together with `mCurrentProgress=1`. One is the timeout branch that shows the "加价" title and the back button. The other is the successful resend that toasts "订单已发送成功" and restores the "剩余抢单时间" tip. When a reader sees `aa=12.0f; bb=12.0f;` there, they have no idea it restarts the dial. Names like `pointAngle` and `textAngle` make those lines explain themselves.

In the recommendation handler, `price2` holds the parsed `bigPrice` of the `workLine` object. It is multiplied by a factor chosen by `carType`: 2 for type 1, 5 for type 2, 10 for type 3 and 4 for type 4. The current `price` is then subtracted, and if the result is below zero the code sets `isgoto` and opens `TuijiantypeActivity`. That result is called `fromdate`, which reads like a date and hides the fact that it is a price difference. I'll name the parsed value after its JSON key and call the result `priceDiff`. I'll leave `tubiaopri` alone for now, because its meaning is less clear to me and guessing a name would make it worse.

I could go further. The two resets could move into a helper, or the angles could be derived from `mCurrentProgress`. That would change control flow, though, and this task is only about readability. A pure rename keeps the risk close to zero. The starting value of 12.0f, the step of 12.0f, the negation for the text, the float-to-double widening in the difference, and the strict `< 0` test all stay exactly as they are.

The fields have no access modifier, so they are package-visible. I need to search the rest of the package for any use of `aa` or `bb` before renaming them. Inside this file, every read and write has to change together. Missing one would either fail to compile or, if a same-named local exists somewhere, quietly split the state. The related dialog helper in another activity gets the same treatment. Its parameter named `title` is passed to `setMessage`, while the real title is fixed as "提示", so it becomes `message`.

Since behaviour must not change, a test should check outcomes, not names. Successive pointer animations should run 12→24, then 24→36. The text animation should run −12→−24. After either reset path, the next pointer animation should start from 12 again. For the price check, a computed threshold below the current price should still open the recommendation screen, and an equal or higher one should not.